In DepositFragment, the field holding the user's identity is named `pseudo`, but it actually holds the email returned by `activity.getUserEmail()`. The misleading name makes the code harder to read and maintain. Rename it and update its comment so they say what the field really contains.

Right now DepositFragment has a public String field `pseudo`. In the view setup it is filled from `activity.getUserEmail()`, and the value is displayed in the TextView whose id is `R.id.pseudo`. `buildRecord` then puts it in slot 0 of the record, and slot 10 gets `activity.getPasswordHash()`. So the field has always held an email, not a nickname. The name and the comment "gets pseudo" suggest otherwise, which is confusing next to the password hash it is paired with. I'll rename the field to `userEmail` and reword the comment.

The change in behaviour is nil: the value, the TextView and the record slot all stay the same. I'm keeping the layout id `R.id.pseudo` as it is, since renaming it would mean touching resource files. Because the field is public, I still need to search the project for any outside uses of `pseudo` on this fragment. The compiler will flag any I miss.